On the shop detail screen, the environment (环境) and service (服务) scores appear under each other's labels, so a shop's service rating shows as its environment rating and the reverse. Each rating should appear under its own label so users can trust the shop's scores.

The detail screen builds the rating line in shopitemintegral from three values, first, second and third, taken from the shop data. The labels run 口味, 环境, 服务, but today the text puts first under taste, third under environment and second under service. The comment above it documents that crossed mapping. The values themselves are probably in the order taste, environment, service, so the two later slots are simply swapped in the display. The fix is to put second under environment and third under service and to correct the comment so it states the straight order.

I keep the label order and the HTML markup as they are and only change which variable fills each slot. That is the smallest change that fixes the display. I still need to look at how first, second and third are filled from maplist upstream, to confirm the order really is taste, environment, service. The list parser's count1 switching to CommentFlowerCount suggests the source fields are taste (flower), environment, server. A test should use distinct values for the three scores and check that each one appears after its matching label.